Network calls across the app pass the HTTP method to NetApi's request and requestNoHeader as a bare literal 1. A reader has to know Volley's internal numbering to see that this means POST, and a mistyped number would go unnoticed. The payment detail screen's fee lookup, order creation and WeChat prepay calls should state the method explicitly, matching the other screens that are being updated the same way. Request behaviour must not change.

In the payment detail screen, three calls hand the method as the integer 1. These are the fee item query via requestNoHeader, the order add call via request, and the WeChat prepay call via request. Under Volley's Request.Method numbering, 1 is POST, so the intent is right but hidden. The same literal is used in the complaint, cars, community, message, publish, repair and phone-binding screens, which are getting the same treatment. I'll import com.android.volley.Request and pass Request.Method.POST in each of the three calls. Because the constant resolves to the same value, the wire behaviour stays identical.

I could add a project-level constant or an enum wrapper around NetApi. But the method parameter is already an int, and Volley's own constant is the canonical name. Reusing it avoids a second source of truth and needs no change to NetApi's signature. The other arguments stay exactly as they are: url chosen by the branch, headerParams with xtoken, postParams with feeItemIds or orderNo, and the callbacks. No test needs new behaviour. The one thing worth pinning down is that these calls still issue POST requests to the same URLs with the same bodies. I should also probably grep the remaining files for other literal method ints so the cleanup is consistent.